Mail callbacks get their results as plain Object and cast them by hand, for example to Account in NewMailCallback. A mismatched result type shows up only as a ClassCastException at runtime. Each callback should declare the result type it expects, so the compiler catches a mismatch.

Right now NewMailCallback extends the raw MailCallback and overrides onSuccess(Object o). It casts o to Account and then calls NewMailWatcherIntentService.startNewMailCheck(service, account, true). ActivityCallback, SyncCallback and BaseActivity.MainCallback follow the same pattern with Account, String and Boolean. MailCallback is presumably being made generic. With that, each subclass can name its type argument, and onSuccess takes that type directly, so the cast goes away. For this class that means MailCallback<Account> and onSuccess(Account account).

The other route would be to keep the casts and add instanceof checks. That only moves the failure into different runtime code, so I prefer typing the API. Other code has to follow. The observers holding a callback need parameterized fields and constructors (Boolean or Email), AttachmentDownloadTask can return String, and BaseActivity's subscribe no longer needs explicit Consumer casts. It will call JavaMailApi.sendErrorMessage instead of notifyFailure, which is dropped. Whoever constructs NewMailCallback still needs a look so that it passes an Account.

A null Account still reaches startNewMailCheck as before. A test should confirm that onSuccess with an Account restarts the check for that account.